The toolbar-icons save action still types its icon state with the opaque `g0.o1_2` name, while the whitelist screens are being moved to readable Compose runtime types. The state type should be uniform across these files so the code stays readable and consistent.

Right now `SaveToolbarIconsAction` holds a `TranslatorListActivity` and an `iconsState` typed as `g0.o1_2<List<ToolbarActionState>>`. It receives both through its constructor and keeps them in public final fields. The whitelist classes (`WhiteListAppScaffold`, `WhiteListScaffoldContent`, `WhiteListBodyContent`, `DomainListKt`, `WhiteListActivity`) are switching the same state type to `androidx.compose.runtime.SnapshotMutableStateImpl`. They also switch their composer calls to the named runtime API. If this action keeps the old name, one type gets spelled two ways across the codebase.

So I retype both the constructor parameter and the `iconsState` field to `SnapshotMutableStateImpl<List<ToolbarActionState>>`. Changing only one of them would break the assignment. Behaviour stays the same because only the declared type changes. The invoke body presumably uses `iconsState`, so it and whatever code constructs this action still need a look to confirm they compile against the new type. No new test is needed beyond confirming the build compiles and toolbar icon saving still works.